The logged-in flag and the locale-language flag in preferences are not reliably saved. They only reach storage if some other preference write happens later. As a result, a user's login state or language choice can be lost after the app restarts. Both values should be persisted as soon as they are set.

Right now setLoginSession and setLangaugeLocale only call putBoolean on the shared editor, with VariableBag.LOGIN and VariableBag.LocaleLang. The existing comments say so plainly: the value is staged, and it only reaches storage when another setter on the same editor commits or applies. If nothing else writes after a login or a locale change, the flag is never persisted. The process can then die and bring back the old value. The fix is to have each of these two setters call commit itself, so they no longer depend on what other setters happen to do. I'm choosing commit over apply because the other setters already use one or the other on this shared editor. A synchronous write also means the value is on disk before the next screen reads it or the app finishes. The stale comments need to go as well.

The setLoginSession property setter routes through setLoginSession, so it gets the fix too. One side effect is that any other value staged on the shared editor gets flushed when one of these two setters runs. That is probably harmless, but callers that relied on batching still need a look. A test should set each flag, then read it back through a fresh PreferenceManager instance with no other setter called, and check that the value matches.